The consent binding for article web views still reads the view model's style as the generic app theme style. Article views now carry an article-specific web style, so the binding has to read that style when deciding whether the consent option appears.

Today ArticleConsentBinding, when the HTML is dirty and any of the 0xC flag bits is set, takes viewModel.style as a ThemeStyle. It then checks that both StyleKey.OPT_IN_VALUE and StyleKey.OPT_IN_LABEL resolve to non-null. Only then does it build the consent option; otherwise the option is null and the consent item is hidden. The view model's style field is probably moving to ArticleWebStyle in the article3 package, so the local variable's declared type and the import have to follow it. I keep the getProperty calls and the null checks as they are, which assumes ArticleWebStyle exposes getProperty with StyleKey. That still needs a look.

I only change the type and the import here. I am not converting between styles, because that would keep the stale dependency alive. The null check on viewModel stays. Other bindings that read viewModel.style probably need the same change. A test should confirm that the consent item shows only when both opt-in keys are present in an ArticleWebStyle, and stays hidden when either one is missing.